RuntimeSettingsSnapshot.equals, like several other classes, uses a project-local Equality helper for null-aware comparisons. Other classes use a second form, Equality.matches. Having two in-house spellings of the same check is inconsistent. It also keeps a redundant helper alive when the Kotlin runtime already on the classpath provides the same check.

These classes should use one standard equality helper. Snapshot equality must not change: all seventeen fields still decide, and tunnelEngineMode is still compared by identity. The point is to make the helper easy to retire without anyone noticing a difference in behaviour.

Today RuntimeSettingsSnapshot.equals returns a single long conjunction. Primitive-style and identity fields use ==: ruDirectRouting, fragmentEnabled, whatsMyIpDirectEnabled, ipv6InTunnelEnabled, tunnelEngineMode, perAppBypassEnabled and useLocalDns. Every other reference field goes through Equality.areEqual. Those fields are the three user lists, the fragment packets, length and interval, perAppBypassPackages, the two DNS entries and mtu. The comment above the return describes this split and names Equality.areEqual.

The problem is not a wrong result. It is that comparisons across the codebase go through an in-house helper instead of the Kotlin runtime. The helper even has two spellings: the compose-heavy LambdaContent calls Equality.matches, while LocalizedStrings, ReadOnlyList, ProxyProfileValidator and DetailsScreenContent call Equality.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equals check the runtime already ships. Kotlin types are clearly on the classpath, since KMappedMarker and kotlin.text.StringsKt are already used in neighbouring classes. So I switch these call sites to Intrinsics.areEqual and add the import to each file.

I considered java.util.Objects.equals. Its semantics are the same, but it would bring in a third idiom next to the Kotlin-flavoured code around it. I also considered inlining a.equals(b), but that breaks on null fields. Intrinsics.areEqual keeps the same shape at every call site, so the edit is mechanical and easy to review. I deliberately leave the == comparisons alone, including the identity check on tunnelEngineMode. Changing which fields use identity versus equals is a separate decision and not part of this cleanup. In the snapshot I also update the comment so it names the new helper rather than a stale one.

On edge cases, the fields compared by helper may be null in some snapshots, probably the DNS entries, mtu or fragment settings. The replacement must treat null-versus-null as equal and null-versus-value as unequal, which Intrinsics.areEqual does. The lists and the set are compared by their own equals. Two snapshots built from distinct but equal-content collections must stay equal. If Equality.areEqual did anything beyond a plain null-safe equals, such as special numeric handling, I need to look at its body before swapping. The same applies to Equality.matches in LambdaContent, because that call site changes name as well as owner.

Beyond this file, the same substitution applies to the other callers listed above and to further files. Once they are all moved, I still need to search for any remaining reference to Equality before the helper can be removed. I don't assume there are none. hashCode should be checked to make sure it still agrees with equals, though this change should not affect it.

A test for the snapshot should pin down the following:
- Two snapshots built with identical values are equal and have equal hash codes.
- Changing any one of the seventeen fields makes them unequal.
- A null field on both sides compares equal, and null on one side only compares unequal.
- Lists and sets with equal contents but separate instances compare equal.

For the validator, a quick check that "127.0.0.1", "::1" and a lowercase "reality" security still trigger their messages would confirm those paths behave as before.